The holiday quest page, in its ten-day-only phase, keeps the season ranking in the shared quest-state holder and reads it through `.body()`. Rankings and quests should not share one slot. The ranking needs its own home that survives leaving and reopening the page, and should be read from the response field the rank code now uses.

Right now the `LaunchedEffect` waits briefly. Then, if `HolidayManager.isInTenDayOnlyPhase()` holds and `QuestStateHolder.getQuestState()` is empty, it decodes a list of `RankData` into that holder. The emptiness check and the stored value both depend on quest state, so the two kinds of data get tangled. I'll store the ranking in a private file-level `mutableStateOf<List<RankData>>`. Because it lives at file level, it outlives the page, and the fetch still happens only while it stays empty. I'm choosing this over remembered state, which would refetch on every visit, and over reusing the holder. The other rank code already uses file-level state this way.

The payload read moves from `.body()` to `.message`. That matches `RankPage`, which now decodes `getRankList(...).message`. I still need to check what `fetchResponse` returns. An empty ranking leaves the list empty, so the page fetches again on the next visit. A test should pin the phase gating, the single fetch, and the decoding from `message`.